The generated Dagger factories for our models, MainModelFactory among them, declare their repository-manager dependency through a type named com.jess.arms.d.j_2. It is unclear what that type is, and it does not match the repository manager interface the models are meant to receive. The factories should instead depend on the framework's com.jess.arms.integration.IRepositoryManager, so the injection graph lines up with the models and the code reads clearly. Creation and injection behaviour should stay exactly as it is now.

MainModelFactory keeps a Provider<j_2> for the repository manager, plus providers for Gson and Application. The same j_2 type appears in the field, the constructor, create, provideInstance and newMainModel. provideInstance builds MainModel from the repository manager and then sets mGson and mApplication. newMainModel skips that field injection step. Nothing in this file uses j_2 beyond passing it through to the MainModel constructor. The trouble is only the declared type: it is unclear, and it probably does not line up with what MainModel's constructor and the Dagger module bind. Both of those still need a look.

Java has no type alias. Keeping j_2 and adding a bridge or adapter would only add another layer. The simplest fix is to swap the import and every occurrence of j_2 for IRepositoryManager. Field injection of Gson and Application, and the rule that the constructor must not read those fields, stay as they are. The same swap is needed in PatientModelFactory, NoticeModelFactory, WorkbenchModelFactory, AddDrugModelFactory and AddDrugTemplateModelFactory. I should also search for any remaining reference to com.jess.arms.d.j_2 elsewhere and check that each model's constructor accepts IRepositoryManager.

A test should build MainModelFactory with stub providers and check that get() returns a new MainModel each time. It should also check that mGson and mApplication are set after get(), and that newMainModel leaves them unset. Beyond that, the Dagger graph has to resolve an IRepositoryManager binding when the project compiles.